The network tasks compare HTTP status codes against bare numbers such as 200, 401, 403 and 500. This is inconsistent: at least one task already mixes named constants with a literal 500. Readers have to remember what each number means. Every task should express these statuses in the same readable, standard way, so the auth and server-error handling is easy to read and review. Behaviour must not change.

In ProvisionalDiagnosisTask2, the background step reads urlConnection.getResponseCode() and logs it. It also logs a string built from the literal 200 and the text "HttpOk". In onPostExecute, separate branches for 401, 403 and 500 each set activity.pendingRequest to "d" and build a refresh URL from activity.activityHelper.getBaseUrl() plus "refresh". Each branch then starts a ProvDiagnosisTokenTask. The same pattern of magic numbers repeats across the other loaders: PatientHistoryTask3, InvestigationResultsTask, OperationNotesLoader, DischargeSummaryTask, ChiefComplaintsLoader, ReferralListLoadTask and InvestigationResultsLoadTask. ServiceOrdersFetchTask2 already uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN but still has a literal 500.

I will use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. A project-local constants class would add a second vocabulary for no gain. These are compile-time int constants equal to the literals, so every comparison and log line behaves exactly as before.

I will not merge the three identical branches in ProvisionalDiagnosisTask2 or restructure the refresh flow. Those would be separate changes. Each file needs HttpURLConnection imported. These files probably already use it for their connections, but I still need to check every file I touch. A test only needs to confirm that 401, 403 and 500 still trigger the refresh with the same pendingRequest tag, and that other codes do not.